The course package list fragment no longer builds against the rest of the app. It still uses the old user-session manager, the old empty-check helper, the old Rx scheduler transformer and the old stats agent. It overrides lifecycle and layout hooks that the lazy-fragment base class no longer declares, calls a refresh method the download popup no longer has, and refers to view ids the layout binding no longer generates. Bring it in line with the current modules so the screen compiles and behaves as before: a throttled download entry, the empty-list view, the list title, and page-view tracking on item taps.

Today CoursePackageListFragment imports from a set of packages that the app has moved away from. These are UserManager for the login check, EmptyUtils for emptiness tests, a raw SchedulerTransformer from a helper package, and StatsAgent for page-view tracking. It overrides lazyLoadData and getLayoutResId, and it drives views through binding fields named downloadButton, titleView, contentLayout and emptyContainer. The sibling screens are being moved the same way. SignupActivity already uses ListUtil and switches to renamed contract and binding names, and TeacherDetailsActivity swaps its observer registry and renames binding fields. So the job here is to move this fragment onto the same current APIs without changing what the user sees.

The mapping I'm working from is this. The login check goes through UserPrefs.getInstance().isLoggedIn(). Emptiness checks go through ListUtil.isEmpty, including the one on getCourse_list_title(). I should confirm ListUtil has an overload that accepts a String, because that call passes text, not a list. The scheduler transformer now lives in app.rx and is generic, so both compose calls need the diamond form, new SchedulerTransformer<>(). Stats move to UmengStats.trackPageView, whose third argument is a String, so the seconds value from DateUtils.millisToSeconds is converted with String.valueOf. The base class hooks become initData and getLayoutId. initData still does only one thing, binding the download click. The popup's refresh after setAllDownloadSingleCourseData becomes updateSelectAllState.

The layout binding is the part most likely to go wrong. The element that was contentLayout, the outer area made visible on both paths, is now scrollView. The element that was emptyContainer, which holds the inflated no-course layout, is now contentLayout. The title is rightTextView and the download entry is leftTextView. In showEmptyView I make scrollView and contentLayout visible, hide rightTextView, the recycler view and leftTextView, then clear contentLayout before inflating layout_no_course_list into it. Clearing first matters, because showEmptyView can run again on a later refresh and the placeholder must not stack. In showCourseList I make scrollView visible and hide contentLayout, then show the title and recycler view. The empty branch still calls showEmptyView, which hides those again. The download entry is shown only when neither isShowNoOpenText nor isShowNoBuyText is set.

I'm keeping the click handling as it is rather than reworking it while renaming. The throttleFirst window of one second on leftTextView stays. So do the silent early returns when the user isn't logged in, when courseList is empty, or when courseDetails or courseListData is still null. querySingleCourses still runs through addDisposable, so a download or delete event that arrives while the popup is open keeps updating it through updateDownloadData. That method still guards on downloadPopup being null, which covers events that arrive before the popup exists.

There is one place I shouldn't loosen. The title line dereferences courseDetails without a check, and the comment says it must not be null even when the list is empty. I leave that contract as it is and note that callers still need a look. The item-click path still builds the reference string from courseType and listId. It still measures time since resumeTimeMillis before opening the single-class details page through PageNavigator.

A test should pin down the following. With an empty course list, the no-course layout is the only child of contentLayout, and the recycler view, title and download entry are gone. With courses and neither no-open nor no-buy text, the download entry is visible, and with either flag it is hidden. A second showEmptyView call leaves one placeholder, not two. Tapping the download entry while logged out opens no popup.